The feedback form's state action reaches straight into the Haj feedback view model's state fields. Dismissing the success alert or finishing a load should go through the view model's getters, so the action compiles against it and still resets those states correctly.

HajFeedbackStateAction switches on a kind. Kind 0 clears the remarks state and sets the feedback state back to UiState.Idle. Every other kind marks loading as LoadState.Completed and clears the error message. At present it reads remarksState, feedbackState, loadingState and errorMessage as bare fields on HajFeedbackViewModel. The form now calls HajFeedbackStateAction(viewModel, 0) directly when the success alert is dismissed, and the view model probably exposes these as Kotlin properties. If so, from Java they are reachable only through getRemarksState(), getFeedbackState(), getLoadingState() and getErrorMessage().

I switch to the getters rather than making the fields public, because that keeps the Kotlin side unchanged. Each branch should write the same values in the same order as before. The new test in HajjServicesTest covers submission. A focused test could also check that kind 0 leaves feedbackState at Idle with remarksState null, and that another kind leaves loadingState Completed with errorMessage null.